The player screen tests press buttons with a bare performClick and then check the result straight away. ButterKnife only accepts another tap after the main looper has run, so taps that follow one another can be dropped. Button presses should behave the way a real user's taps do, so that tests which tap more than once, such as a detail-screen test that favorites and then unfavorites a show, stay reliable.

Today PlayersTest calls performClick directly on btnRefreshInternet and on btnNext, then asserts on visibility or waits for the next video URL. A bare performClick does not give the main looper a turn. ButterKnife's click handling probably ignores a later click until a posted runnable has run on the main thread. A single press in a test can get through, but any second press in the same test risks being swallowed. The new DetailActivityTest taps imgFavorite twice, so it would hit this directly.

I want one shared helper in Screens. It performs the click and then idles the main looper, and every test uses it instead of scattering idle calls around. The player tests switch to it as well, so all screens act alike. The behavior the player tests expect stays the same: the refresh button hides and the activity finishes, and Next loads episode 2 with the right title. The favorite toggle test is the case that shows it working, because its second tap has to register.